The quality-hour product list preview model no longer matches the screen's real types. Its interface type arguments are in the wrong order: the screen takes BaseScreenViewModelInterface<ProductListUIEvent, ProductListUIState>. It also builds sample state with old field names. Those are paging and title on the UI state, photoUrl and isProductExistInDepartment on the product, and hasMoreData/isLoadMore on the paging success state. These no longer exist, so the preview breaks the build. The preview should build again and show the same three sample products under "Соки и воды". It should stay internal to the module like the screen and the card.

The preview view model implements BaseScreenViewModelInterface with ProductListUIState first and ProductListUIEvent second. ProductListScreen declares its parameter with the event type first and the state second, so the preview cannot be passed to it. The sample state also uses names that are gone elsewhere. The state manager now builds ProductListUIState with productsPagingState and departmentName, and it maps to UiProduct with photoThumbnail and isChecked. ProductCard reads product.photoThumbnail as well. I update the preview to those same fields: each sample product gets photoThumbnail = null and isChecked = false. isChecked is now passed through as is, not renamed.

The paging success state changes too. The old form, Success(hasMoreData = false, isLoadMore = false), becomes Success(hasPreviousPage = false, hasNextPage = false). Going by the preview's KDoc, refresh succeeded and the list is complete, so hasNextPage is false. hasPreviousPage is false as well. I reword the doc comment to say "no next page" in place of hasMoreData. The screen now calls event.isRefreshSuccess() as a function, and departmentName is nullable with orEmpty() at the top bar. A non-null "Соки и воды" is still fine for the preview. highlightProductId stays null. The product data itself stays the same: names, PLUs, ProductUnit.ST, stack counts, stock, expiry and markdown days.

I also make the class internal so it matches the internal screen and card. I should check that no code outside the module refers to this preview model, since an internal class can't be referenced there. The preview composables may need a look too. There is no real behaviour to test here. The check is that the module compiles, that the preview renders three unchecked cards with no loader or append footer, and that the post methods still discard their input.